Comparing app versions treats "v1.2" and "v1.2.1" as equal, because the optional third part is ignored when one side lacks it. So an available update such as v1.2.1 is not offered to someone running v1.2. A missing part should count as zero, making v1.2.1 newer than v1.2.

Today compareAppVersions splits both strings on dots, converts the parts to ints, and loops only over the shorter list's length. If every shared part matches, it falls through and returns 0. So "v1.2" against "v1.2.1" compares only the first two parts and reports equal, even though the third part is 1. The update check probably relies on this to decide that "v1.2.1" is newer than the installed "v1.2", and right now it does not.

I'll loop up to the longer list's length and use getOrElse with 0 for any missing index. This matches the documented `vX.Y[.Z]` syntax, and it makes "v1.2" equal to "v1.2.0", which is the natural reading. Padding the lists first would also work, but getOrElse is shorter. I'll update the KDoc to state the zero rule. A test should pin down that getUpdate on "v1.2", given a v1_2_1 APK, reports version "v1.2.1".